Reconciling alarms currently drops any alarm whose time has just passed, even when the system has not delivered it yet, so a slightly late prayer alarm never fires. Due alarms should still fire late within a short window. App start must also leave the alarm store ready for use.

AlarmScheduler.reconcile skips every entry with time at or before now. If the system is a little late delivering an armed alarm, the next reconcile cancels it and the alarm is lost. The plan is to keep an already armed entry through 1800000 ms past its time, unless the "fired" record already has its id. Only entries still in the future count toward the next alarm. Because reconcile now reads the armed map and the fired JSON together with the lists, I want the whole pass under AlarmStore.lock, not just the list reads. That way a delivery cannot slip in between the reads.

This probably relies on the store being set up during application start, so a receiver that runs before any activity finds it ready. AppStartTest already checks the start-up wiring: the feature-flag provider, the edge-to-edge flag and the RangeUtils listeners. So the test should also assert that the shared AlarmStore instance has its preferences available right after start. I still need to check where that instance gets created.